The reporter wrapper has unclear names. Its wrapped reporter field is called `step`, and the config-event parameters are just `i`, `j` and `i2`. Anyone reading or calling it has to guess what each value means. Renaming them to say what they hold would make the forwarding code readable and easier to maintain.

AttaReporter builds a ConfigEventReporter reflectively in its constructor. Any Throwable there is logged, and the result is assigned once, in the finally block, to a public final field named `step`, which may be null. reportConfigEvent forwards its three arguments to that object and drops the event when there is none. The behaviour is fine; only the names are poor. `step` does not describe a wrapped reporter the calls are handed to, so I rename it `delegate`. The parameters become result, costMs and updateId. That reading of the values is probably right, but I want to check it against the interface and the call sites first.

The field is public, so every reference to `step` in other files has to move to `delegate` too. I'll look for those usages across the project. The comments that mention the field should use the new name. Parameter renames don't affect callers, and the interface's own parameter names could be aligned the same way. Nothing changes at runtime, so a test only needs to confirm that forwarding still passes the three values through in order and that a null delegate still drops calls without throwing.